In the RPL calculator screen, the open price, close price and amount inputs register their watchers through a custom `addTextWatcher` call. These inputs should be wired with the standard Android text-change listener, so that they stay consistent with the rest of the UI and keep recalculating the result when values change.

Right now `CalculatorRPLFragment` registers `openPriceWatcher`, `closePriceWatcher` and `amountWatcher` on `openPriceInput`, `closePriceInput` and `amountInput` through `addTextWatcher`. That is probably a helper on a custom input widget or an extension function. The comment says these watchers exist so the result updates whenever any input value changes, so whatever registration call I use has to keep firing them on every edit.

I'm switching to `addTextChangedListener`, the platform `TextView`/`EditText` method. This only works if the three inputs are, or now expose, `EditText`-compatible views, and if the watchers are plain `TextWatcher`s. Both points still need a look in the other changed files and at the declarations. I could keep a wrapper, but the standard call removes one indirection. I also need to check whether anything removes these watchers, for example in `onDestroyView`, because the removal call has to match. A test should type into each field and confirm the result recalculates once per change, without double registration.